On the car-make selection screen, Suzuki is listed as available based on the Subaru files on the device and Subaru's expected size. Suzuki's own downloaded data is never checked. As a result, Suzuki can appear when only Subaru is downloaded, and it can stay hidden after Suzuki itself is fully downloaded. Suzuki should be offered exactly when its own data is present and complete.

Today the Suzuki entry under the 铃木 comment takes carselectidSuzuki from ZhenDuanUtils.getCountryLanuageCar(language, 110). It then calls getDownloadFileSize and getDownloadfinish against filepathSubaru and compares the result with the subaru size read from "subarusize". This looks like a copy-paste slip from the Subaru block above it. Suzuki's availability is judged entirely from the Subaru folder and Subaru's expected size. The other makes each have their own "$filepath/<make>" path and a "<make>size" value from DataStoreUtils.getSyncData with a default of 1. Suzuki has neither.

I'll follow that same pattern. I'll add filepathSuzuki as "$filepath/suzuki" and suzuki from "suzukisize", and use them in the Suzuki check. Keeping the Subaru path and only swapping the size key would still look in the wrong folder, so both have to change. The "suzuki" folder name and "suzukisize" key need to match what the download side writes. That is probably the case, but it still needs a look. A test should place Suzuki files under a suzuki folder, mark each one's downloadfinish flag, and set "suzukisize" to a value the files meet. Then typing "suz" in the search box on ChexiActivity should offer exactly car_suzuki_txt.